The follow-reply handler implements a listener interface and calls a toast helper through short, unclear package and method names (c.b.a.s.b_2, its method a, and g.b.a.a_2.a). Nobody can tell from the code what it hooks into or what it shows. It should name the Volley response listener and the Anko toast call directly, so readers and tooling see real APIs. The behaviour must stay exactly as it is.

FollowSuccessListener implements c.b.a.s.b_2<JSONObject> and overrides a(JSONObject). That method logs the response under "foolow". When "success" is 1, it shows the friend-yes button, hides the friend-no button, and calls g.b.a.a_2.a with the adapter's context and "Started Following " plus the username text. Any other value gives "error in follow". The names tell nothing. Going by the generic parameter and how the method is used, the interface is Volley's Response.Listener and the helper is Anko's toast. So I implement com.android.volley.Response.Listener<JSONObject>, rename the override to onResponse, and call org.jetbrains.anko.ToastsKt.toast with the same arguments. I use fully qualified names and no new imports, which keeps the edit small and matches the sibling listeners being changed alongside this one.

The rename only works if whatever registers this listener, probably FollowButtonClickListener building a Volley request, expects the real Response.Listener type. That construction site still needs a look. The visibility values 0 and 8, the strings, the log tag and the sneakyThrow path all stay as they are. A test should give the listener a response with success equal to 1 and one with another value, then check that the button visibility and the toast text match what happens today.